The water-level item's tube-head depth property is misspelled as tubeHeadDept. The spreadsheet import also stores its columns in variables named deepOfCover and greyLevel, which say nothing about what the columns hold. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

WaterLevelItem stores the tube-head depth as tubeHeadDept. That misspelling spreads to every place that reads or writes the value. WaterLevelHolder uses it to build the subtitle, and waterLevelElevation subtracts it from tubeHeadElev. The adapter sets it in both the matched-import path and submitEdit. The edit dialog pre-fills its field from it, and the controller passes it as depth when building WaterLevelUpData. In the presenter's spreadsheet parsing, column B is read into deepOfCover and column C into greyLevel, yet they are stored as elevation then depth. The names are misleading. The controller's placeholder variable is really the recorded count.

I'm doing a straight rename to tubeHeadDepth rather than adding an alias, because the property belongs to a data class and a compile error will catch every missed use. The local val dept in the holder and the dialog's dept field can stay as they are. The holder's display logic stays the same: the subtitle is hidden only when both values are null, and "-" stands in for a single missing value. Nothing observable should change. Any test should confirm that waterLevelElevation still returns 0.2 for 0.3 minus 0.1, and that imported rows still map B to elevation and C to depth.